Every adapter built on EasyRecyclerViewAdapter looks up item views through a holder method whose one-letter name, `a`, says nothing about what it does. The remote order list, known issues, booking rules, bank picker, business districts, photo taking, shared cars and timeline adapters all bind their rows this way. That makes the binding code hard to read and review. Callers should look up views on EasyRecyclerViewHolder with the familiar `findViewById` name. Casts, null handling and what each row shows must stay exactly as they are.

In RemoteOrderListAdapter the bind code walks a fixed set of ids: order id, date, car image, car type, plate number, status, take time and address, return time and address, and the root layout. For each one it calls `holder?.a(id)`, casts the result to a nullable TextView, SimpleDraweeView or ConstraintLayout, and writes into it through safe calls. The root layout then gets a click listener that logs `order.status`. The lookup works. The problem is only the name `a`, which hides the fact that this is a view lookup. Other adapters use the same pattern, some with the generic form `a<TextView>(...)` as in ChooseBankAdapter.

The plan is to call the holder lookup `findViewById` everywhere and leave each surrounding cast and `?.` unchanged. That way nullability and the cast types stay exactly as they are now. A local extension or helper in each adapter is another option, but it would only add a second indirection on top of the unclear name. Changing the holder's public name fixes every call site the same way. I am leaving the adapter's own override `a(holder, position)` and the `c()` data accessor alone. They are a separate concern, and renaming them would touch the base class contract. The generic call sites need to keep their type argument so the inferred return type does not change.

The rename is only safe if EasyRecyclerViewHolder really exposes `findViewById` with the same behaviour, including the generic variant. That still needs a look. So does whether any other callers of `holder.a` remain anywhere in the project, because one leftover caller would break the build. A useful check is a compile of the whole module with no remaining `.a(R.id` calls on holders. Beyond that, I would do a quick run through the remote order list to confirm that each field is still filled in and that tapping a row still reaches the click handler.